When the CLOB comparator compares two non-empty CLOBs, the character streams it opens are closed only if the comparison runs straight to the end. If opening the second stream fails, or the comparison leaves early, the readers stay open. Both readers should always be released.

Right now compare opens srcClob from valueA and then tgtClob from valueB. It walks both readers character by character and calls close on each only after the loop. If valueB.getCharacterStream() throws, srcClob is already open and never closed. The same happens if the loop body returns on a mismatch or the read throws, which probably happens for unequal content: neither reader is closed. A try/finally is the direct fix. Try-with-resources would also work, but it would mean reshaping the declarations around the existing loop, and the current structure opens srcClob first anyway.

I declare tgtClob as null before the try and open it inside, so a failure while opening it still reaches the finally. There srcClob is closed unconditionally, since it is certainly open by then, and tgtClob is closed only if it is non-null. The empty-CLOB shortcut is unchanged because the readers are opened only when lengthA is greater than 0. Tests should check that both readers end up closed after a mismatch. They should also check that srcClob is closed when opening valueB's stream throws.